The trip list screen's tests only check the signed-in case where the user has trips. Two other common situations have no coverage. In the first, the user has a phone but no trips, so the empty view should appear with its scan-QR button. In the second, the user is offline and has no bound phone, so stored trips should still show and the drawer should offer to bind a phone. The drawer entries (feedback, settings, scan) and the bind-phone flow could break silently. I want tests that pin each of these behaviours down.

The only test today signs in with a phone, stores a trip through `TripApi.getInstance().getTripByShareCode` with code "TPE2DAY", adds a stale trip, and checks that the list drops the trip the server no longer lists. It also checks that tapping a row opens `AllTripsDetailActivity` with the right `trip_id`. Nothing covers the empty state, the drawer's buttons, or what happens without a network or without a phone.

Both new scenarios need trips stored by share code, so I'll pull the inline share-code call and its `LocalServer.await` into a private `storeByShareCode(String code)` helper. The existing test will call it too, so the share-code fetch lives in one place. It keeps the same boolean-flag-and-await pattern, because that already works against the local server.

For the empty case, I sign in as a different phone, "13700137000". That number probably has no trips on the local server, but I still need to confirm it. The screen builds asynchronously, so I'll wait until `btn_scan_QR_code_trips` exists rather than asserting at once. With a phone bound, `drawer_bind_phone` should be INVISIBLE, and I'll assert exactly that constant rather than "not visible", because GONE would mean a layout change. Then I click each of `drawer_feedback`, `drawer_setting`, `drawer_scan_qr_code` and the empty-view scan button. Each click should start `FeedBackActivity`, `SystemSettingActivity`, `CaptureActivity` and `CaptureActivity` in that order. A loop over paired arrays keeps this short. Each click consumes its own `getNextStartedActivity()`, so the results can't bleed into each other.

For the offline case, I skip `SignIn` entirely, so no phone is bound. I store "TPE2DAY" first while the server is reachable, then set the `ConnectivityManager` shadow's active network to null before building the activity. The ordering matters: if the network is cut before the store, the share-code fetch itself wouldn't run against the server. After setup, I idle the main looper so any posted UI work finishes. Then the recycler should hold exactly one item, the stored trip. That relies on the activity falling back to the database when there is no network, which is the behaviour I want locked in. Next I click `drawer_bind_phone`. It should start `BoundMobileActivity` with the boolean extra `SystemSettingActivity.REBIND_PHONE_NUMBER` set to true. I'm assuming that constant is accessible from the test package, which I still need to check.

This needs new imports: `assertTrue`, `Context`, `ConnectivityManager`, `Looper`, `View`, `BoundMobileActivity`, `FeedBackActivity` from the lib module, and zxing's `CaptureActivity`. I should also check that robolectric's shadow for `ConnectivityManager` supports `setActiveNetworkInfo(null)` on the version in use. Shared state between tests, such as the stored trips and the network shadow, is probably reset per test by the existing setup, but I'll confirm that too.

The tests should pin down several things. A phone-holder sees the bind entry INVISIBLE, and each drawer and empty-view button routes to its screen. Offline, the list comes from storage. Without a phone, the bind entry launches the rebind flow with the flag set. I deliberately don't assert on the empty view's layout beyond the button, so a cosmetic change won't break these tests.